When a medication has more than one stored plan, the reminder repository picks up the oldest plan rather than the most recent one. After a user edits a medication's schedule, reminders and plan lookups still reflect the outdated schedule. Every place that maps medications to plans should use the newest plan for each medication.

In three places the repository fetches plans through `getPlansForMedications`, sorts them with `sortedByDescending { it.createdAt }`, and then calls `associateBy { it.medicationId }`. The catch is that `associateBy` keeps the last element for a duplicate key. Sorting newest-first therefore means the oldest plan is seen last and overwrites the newer ones, so each medication ends up mapped to its oldest plan. That is the opposite of what the sort was clearly meant to do. The simplest fix is to sort ascending by `createdAt`, so the newest plan comes last and wins. I could keep the descending sort and use `distinctBy` or a fold instead, but flipping the sort keeps each site a one-line change. The same change has to go into all three sites, which are the plain map, the one that also loads week days, and the one near `weekDaysByPlanId`.

If two plans share the same `createdAt`, `sortedBy` is stable, so the winner depends on the order the DAO returns them in. The week-day lookups in the second site still use the ids of every plan, not only the chosen one, and that stays as it is.

A test should store two plans for one medication with different `createdAt` values and check that each of these lookups returns the newer plan's id.